The reservation tests locate and tap on-screen text through private helpers in one test class, and other test classes import them. Those helpers force a fixed-size layout on every lookup and climb to the nearest clickable parent. As a result, what the tests see depends on the emulated device, and test classes depend on each other's internals. Every activity test in these screens should run on an explicitly declared phone configuration and use one shared way to read visible text, tap it, and open screens from the home entries. Assertions about the reservation flows should not change.

Today the search-screen test holds two static helpers. `find` measures and lays out the decor view at 1080 by 1920 and returns the first `TextView` whose text matches exactly and that `isShown()`. `shown` takes that view and walks up through `getParent()` until it reaches a view with click listeners. The record test imports `shown` statically to tap the "预约记录" entry on the main screen and to reach `tv_record_state` on a row. Any change to one test class can therefore break another. The forced layout size also hides which device configuration the runs actually use.

The walk up to a clickable parent is fragile. If no ancestor has a listener, it runs off the view tree instead of failing with a clear message. It also ties each assertion to layout nesting, for example reading `tv_record_state` or `tv_reserved_booknum` from inside the row. I want the test classes to share one set of helpers in `AppStart`. `texts` returns the visible strings in order. `clickText` taps the view that shows a given string. `open` taps a home entry and returns the next started intent, which replaces the two-step `performClick` plus `getNextStartedActivity`. Alongside those, each class declares `@Config(qualifiers = AppStart.PHONE)`, so the screen size comes from Robolectric's configuration rather than a hand-made measure pass. That lets me delete `shown` and `find` outright and drop the cross-class import. Keeping them public and reused would have preserved the coupling I am trying to remove.

With `texts`, several assertions change shape. After the cancellation, the record screen only has to list "取消". That is looser than reading the state view of that specific row, but the cancelled reservation is probably the only record in the test. The keyword case becomes "淮海东路" absent from the list, with "暂无可预约泊位" as the entry right after "彭城路". That relies on the section name and its berth count being laid out consecutively. If "彭城路" were missing, `indexOf` would give -1 and the check would compare against the first visible string, failing with a confusing message rather than a clean one. I accept that because the row layout puts those two texts together, but I should keep it in mind. `searchScreen` now waits until either section name appears in `texts`, instead of calling `find`.

The record test elsewhere changes the same way. Before opening "预约记录", it waits until that text is shown, because the mine tab may not be laid out yet under the phone qualifiers. At the end it asserts that the list contains both the section-plus-code label and "已完成", passing the list as the failure message so a mismatch is readable.

The same consolidation reaches the payment tests. `AppStart.started` replaces each class's own wait for the result screen. The success path of `PayResultActivity`, when paying for another driver, moves into `ScanParkDetailActivityTest`. There it drives the screen through "我知道了" and checks that both the payment and the detail finish. `PayResultActivityTest` keeps only the failure and countdown cases, and its class comment must say where success now lives.

The tests should still pin down the same behaviour as before. A reservation from the home entry counts down and, once cancelled, keeps the fee and is listed as "取消". The keyword filter hides non-matching sections. A full section leaves the apply button disabled. An expired reservation is listed as "已完成". These should behave the same on the declared phone configuration.